When a live class has no meeting link, tapping its Join button on the live-class screen should not crash the app. The student should see a short message saying no app can open it, so they aren't left with a crash mid-lesson.

On the live-class list, each row's join button probably builds a view intent from the class's url and starts it. When the school server has no url for a class, that intent has nothing to open, and starting it likely throws, taking the screen down. The existing test only covers the happy path, where the browser receives the meeting address. I want a test that removes the url from the "512" live_classes record on the fake SchoolServer, opens the LC screen for NB, taps join on the "Plants and seeds" row, and expects the toast "No app found to open this".

The fix belongs in the join handler and not the adapter, where rows without a link could be hidden. Keeping the row keeps the schedule visible. The handler should catch the failure to start an activity, or check that something can handle the intent first, and show that toast. An empty url string probably deserves the same treatment, which I'll check in the handler's code.